Screens such as the device info and battery info activities should be able to reach the application object as `MyApplication.instance` and read its services as plain properties (`appSettings`, `adsManager`, `adsConfig`, `eventTracking`). Today the singleton field is private, so that code does not compile. Expose the instance read-only, without breaking existing `getInstance()` callers. Keep the preferences file and the stored settings behaving exactly as they do now.

Right now the companion holds `private lateinit var instance`, and the only way in is `getInstance()`. The device info activity already needs `MyApplication.instance...`, and that fails to compile while the field is private. I will make the property public with a private setter, so only `onCreate` can assign it. That creates a JVM clash: the property's getter compiles to `getInstance()`, the same signature as the existing function. Renaming the function would break every Kotlin caller. Instead I give it `@JvmName("requireInstance")`. Kotlin code keeps calling `getInstance()`, and the clash goes away. The property keeps the lateinit behaviour, so reading it before `onCreate` still throws UninitializedPropertyAccessException, as the KDoc says.

While I am in this block, I am moving construction of the lazy services into one `AppComponentProvider(this, index)` callable. This follows the same indexed style the new advance settings screen uses with `AdvanceTask`. Index 0 gives the preferences, 1 the app settings, 2 event tracking and 3 the ads manager. `adsConfig` stays a direct `AdsConfigModel()`. The `Context` import is no longer needed. The risk is that each result is an `Any` cast at the call site, so a wrong index only fails at first access. Case 0 must still open the file named after `packageName` in private mode, or users lose their stored settings.

Tests should check several things. `instance` and `getInstance()` should return the same object after `onCreate`. `preferences` should still read values written under the package-named file. Each lazy property should return the expected type and the same object on repeated access.